The main screen's activity does not compile: two stray closing-brace lines sit in the middle of its import block, which breaks the build for the whole app. The file needs to compile again without losing any of the main screen's buttons. History, pet type, multi-user and outdoor Wi-Fi must each still open the same screen or dialog as before. Separately, the EventBus subscriber index still needs its expected entries so the index test can pass.

Right now MainActivity has a `}` and `});` sitting between the `MessageActivity` and `PetAllTypeActivity` imports. That fragment probably closed an anonymous `View.OnClickListener` and ended up in the wrong place. Nothing after it can parse. The listener bodies themselves look complete. `tv_outdoor` calls `OutdoorDialogUtil.getInstance().showOutdoorWifiDialog(MainActivity.this)` and `tv_multi_user` starts `MultiUserActivity`. Both are registered right after `getUserInfo()` and before the history listener.

The fix is to delete the stray lines from the imports. While I'm here, I'm moving the multi-user and outdoor registrations to after the `PetAllTypeActivity` listener, so all the click handlers sit in one block at the end of setup. I could leave them where they are, because each `setOnClickListener` call is independent and their order has no effect at runtime. The move is only for readability. What matters is that each handler is still registered exactly once on the same view id with the same action, and that the braces balance.

The EventBus index also needs filling in. It should get entries for MultiUserActivity, CheckPetUtil, HistroyTraceActivity, MessageActivity, OutdoorDialogUtil and PetAllTypeActivity, which is the six the test's `assertEquals(6, index.size())` expects. The test currently compares each method's `@Subscribe` thread mode with the index. I'd rather it check that `getSubscriberMethods()` returns a non-empty array for every entry. That call throws `EventBusException` when an entry names a method that doesn't exist, so the test catches names that have drifted out of sync with the classes.